The empty-state test for the QS activity screen only covers opening the screen with no notices at all. It does not check what happens when the list is already populated and a pull-to-refresh then returns nothing. In that case the placeholder should appear and the list should be cleared, so that stale notices are not left on screen.

Right now the test empties server.store.notices before opening QSActivity, then waits for ll_default to become visible. That only proves the first load shows the placeholder. The riskier path is a refresh after data is already on screen. If the activity fails to reset its adapter, or forgets to toggle the empty view on a later empty response, the current test would still pass.

I'll reshape it into refreshWithNoNewsShowsTheEmptyState. It opens the screen with the store's default notices and waits until ll_default is GONE, which confirms real data loaded first. Then it clears the store, triggers autoRefresh on the smart_refresh SmartRefreshLayout, and waits for the placeholder to become VISIBLE. Visibility alone is not enough, because an adapter can still hold old items behind the placeholder. So I'll also assert that rv_activity's adapter reports zero items. This needs the SmartRefreshLayout import. It also assumes the default store has at least one notice, which is probably true but worth checking.